The my-shift screen no longer builds, because it relies on names that were changed elsewhere. The date header calls a day-of-week getter on ShiftCalendar that now has a different name. The JqTabTutorialDialogFragment listener callbacks were renamed too, so the screen's overrides no longer match the listener. Bring the screen back in line so it compiles, keeping the same header text and the same analytics events.

Right now showDateHeader fills drawerWeekText by passing date.getDayOfWeekName() into the R.string.week_title format. The tutorial listener methods are overridden as onDismissedTutorial and onOpenTutorial. When the tutorial is dismissed, the override sends the JOB_QUICKER_TUTORIAL_DEVICE_BACK_BTN event. When it is opened, the override sends JOB_QUICKER_TUTORIAL_OPEN_BTN. Both events go out under SB_SFT_009_MY_SHIFT. The ShiftCalendar accessor and the listener interface on JqTabTutorialDialogFragment were probably renamed to getDayOfWeekJa, onDismissed and onOkClick. Because of that, these @Override annotations and the old getter call no longer resolve. I am only renaming things here, so each listener method body stays as it is. I am not adding forwarding methods or keeping the old names as aliases, because that would leave two sets of names for the same thing.

I need to check that getDayOfWeekJa returns the same kind of value getDayOfWeekName did, most likely a Japanese weekday label. If it does, the week_title formatting does not change. I also need to check the mapping. onOkClick has to correspond to the old open action, and onDismissed to the device-back dismissal, or the two analytics events would end up swapped. Every other implementer of the listener and every other caller of the old getter needs the same update. A test should confirm that the header shows the expected weekday string for a known date. It should also confirm that each callback sends its matching tracking event.